The goods list fragment loses its configuration (type, search text, keyword and home flags) whenever Android recreates it, for example after rotation or process death. It then shows the wrong list or queries with empty parameters. The configuration should survive recreation, and the latest search text should be restored too. Separately, a failed network load leaves the list stuck: paging never recovers, so the user cannot retry scrolling. A failed page load should be retryable.

Right now newInstance copies type, st, isKeyword and isHome straight into fields and attaches an empty Bundle. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments, so after recreation those fields fall back to their defaults. I'll put all four values into the arguments bundle and read them back at the start of initView, before anything uses them. I'll guard on the bundle holding "type", so a fragment created without these arguments keeps whatever the fields already hold. I'm not using onSaveInstanceState because arguments are the standard path and newInstance already attaches a bundle. The Context still lives only in a field, so I need to check whether anything depends on it after recreation. setSt changes the search text at runtime, so it should also write the new value into the arguments, guarded against null. Otherwise a later recreation brings back the old query.

The onError callback in getData is currently empty. If the load-more code sets mIsLoading and advances page before the request, probably the case, a failure leaves mIsLoading true and page ahead. I'll clear mIsLoading and, when page is above zero and a load was in progress, step page back by one. The test should recreate the fragment and check that the fields and the updated st come back. It should also simulate a failed page-2 request and check that page returns to its prior value and loading can start again.